The ad state holder stores the advertising ID info under an unclear type name that nothing else in the app can read. Tracking setup and the other code that reads this value also use unclear names. It should use the real Google Play services advertising ID type so the code is readable and compiles against the real library.

AdStateObservable keeps a singleton flag, adLoaded, and a field typed as com.google.android.gms.ads.b.a_2.a_3. setAd stores that value, sets the flag, and notifies observers. TrackingInitializationObserver casts the notified object to the same unclear type and calls a() on it to get the ID string. The type is really the advertising ID info from AdvertisingIdClient, so I am switching the field and the setAd parameter to AdvertisingIdClient.Info and importing it. Behaviour stays the same: setChanged still comes before notifyObservers.

The observer must change alongside this. Its cast becomes AdvertisingIdClient.Info, and a() becomes getId() in both the AppsFlyer call and resolveTrackingId. A cast-type mismatch would only surface at runtime, so the two files have to agree. Whoever calls setAd probably passes the result of AdvertisingIdClient and needs a look. A test should confirm that an observer receives the same Info instance that was passed to setAd, and that a null Info is tolerated.